Requests built through NetworkRequestTask silently drop the request body and any custom headers passed to the constructor, so POST-style calls go out empty and without their headers. Supplied headers and body should actually be sent with the request.

The constructor already takes body and headers as arguments, but it assigns null to both fields instead of the arguments. So the header loop in run never has anything to iterate (it is guarded, so it just skips), and nothing is ever written to the connection. Callers that pass a payload or headers get a bare request, and nothing tells them. The fix at the assignment is to store the arguments. The header loop is already there, so once headers is populated it works as intended.

For the body, I want to write it after the request properties are added and before the response code is read, since reading the code sends the request. That means calling setDoOutput(true) only when body is non-null, so plain GETs stay unchanged. Then I write the bytes through getOutputStream in a try-with-resources so the stream is closed. I need the OutputStream import for that. A test should check that a given body and headers reach the server and that a null body still sends no output.